The contact sync started by ContactSyncManager cannot be cancelled. Its subscription is never stored, so stopping the manager leaves the upload chain running in the background. Separately, when a V1 phonebook sync response has no phoneBookSyncV1 result, the page produces null rather than an empty result, and downstream code has to cope with that. Sync should be stoppable, and a missing V1 result should count as a page with no items.

The sync pipeline pages through contacts with concatMap over uploadPage, marks isCompleted on completion, runs on AppSchedulers.worker(), and subscribes a ContactSyncSubscriber. Nothing keeps a handle to the upstream Subscription, so the class's `disposable` field is never set from this chain and cancelling does nothing. I'll add doOnSubscribe after subscribeOn and wrap the incoming Subscription with Disposables.fromSubscription. That gives a Disposable without changing the subscriber. The alternative is having ContactSyncSubscriber expose its own subscription, but that is more intrusive. Whatever cancels the sync probably disposes `disposable`, and I should check that. Disposing the wrapper cancels the Subscription and stops further pages.

In uploadContactsV1, when phoneBookSyncV1 is null the code emits null and leaves every caller to handle it. Emitting emptyList() makes a missing result simply contribute nothing. I'll keep the nullable return type for now, because callers still declare it. The comment should say the page contributes no items. Tests should check two things: disposing `disposable` stops a sync in progress before it completes, and a response with no V1 data yields an empty list, not null.